The database helper for page_info has misspelled and misleading names. Two public lookup methods spell "Info" as "Ingo": getPageStatusIngoByBookNameAndPageName and getPageIngoByBookNameAndPageName. Callers have to type the typo, and the helper reads badly. Inside the helper, some locals and parameters are named for other domains: lists called expenseList, a PageInfo parameter called contact, and onUpgrade arguments named i and i1. Fix the method names to getPageStatusInfoByBookNameAndPageName and getPageInfoByBookNameAndPageName, give the internals names that say what they hold, and update every caller. Behaviour must not change.

The helper wraps a single page_info table. Its rows hold id, book_name, page_name and is_read. The list queries, getAllPageInfo and getAllPageInfoByReadStatus, fill a list named expenseList. deletePageInfo and updatePageInfo take a PageInfo named contact. onUpgrade names its version arguments i and i1. Two public methods misspell "Info" as "Ingo". None of this is a functional bug. The names look like leftovers from unrelated code, and they make the helper harder to read and to search. The typo in the public names is the part that matters most, because every caller has to repeat it.

This is purely a rename, so I keep every SQL string, column name, selection and cursor loop exactly as it is. Locals and parameters are private to each method, so renaming expenseList to pageInfoList, contact to pageInfo, and i and i1 to oldVersion and newVersion cannot affect anything outside this file. For onUpgrade I use the parameter names that SQLiteOpenHelper uses in its own signature. That matches the framework docs and still overrides the same method.

Inside deletePageInfo and updatePageInfo, the new parameter name pageInfo matches the type name apart from case. Java allows this, and it reads naturally. I need to make sure that no field or local in those two methods already uses that name and would be shadowed. Those methods only open the database and call db.delete, or build ContentValues and call db.update, so I expect no conflict.

The public methods are different. Renaming getPageStatusIngoByBookNameAndPageName and getPageIngoByBookNameAndPageName breaks every call site. I could keep the misspelled names as deprecated forwarders. However, this is an app, not a published library. The callers I know of are ZubBookActivity, which looks up the current page's info while it binds pager items, plus StoreTest and ReaderTest. Updating them directly is cleaner than leaving aliases that keep the typo alive. I still grep the whole project for "Ingo" to catch any other call site, since a missed one would stop the build rather than fail quietly.

Behaviour stays the same in the edge cases the current code already has. getPageInfoByBookNameAndPageName still returns null when no row matches, which StoreTest relies on for page "270". getPageStatusInfoByBookNameAndPageName still returns null after a delete. The single-row lookups in this part of the helper still open their database with getReadableDatabase, and the list queries still use getWritableDatabase and close it. I don't tidy any of this here, to keep the change a pure rename.

The existing tests already cover the renamed methods, so they only need their calls updated rather than new cases. StoreTest checks several things: a fetched page starts unread, updatePageInfo returns 1, the status lookup reflects the update, the read-status list contains page "42", and the status lookup returns null after deletePageInfo. ReaderTest checks that clicking the read control toggles page "3" between "1" and "0". If these still pass under the new names and the project compiles with no leftover "Ingo" references, that shows the rename kept behaviour intact.